ModelRenderer has several small readability problems. A hit test stores its result in a temporary and then returns it. The near-edge checks wrap boolean comparisons in "? true : false". setViewRect casts ints to float where Java widens them anyway. I want these written directly, with exactly the same behaviour. The same cleanup is happening in the label and text layout code, so the rendering code reads consistently.

The hit test in ModelRenderer reads the ARGB pixel, assigns `pix != 0` to a final local and returns that local. The near-edge logic builds `isNearX` and `isNearY` from comparisons such as `ptx + w / 2 <= x1` and then runs each through a ternary that yields the same boolean. `setViewRect` casts `width` and `height` to float when building the RectF. None of this changes behaviour. It only adds noise to code that is already dense with coordinate maths.

I'll return the comparison directly, assign the bare boolean expressions, and drop the casts, since int-to-float widening happens implicitly in the RectF constructor. I need to keep the operator order exactly as it is. `&&` binds looser than `>=`, so `x1 != x0 && ptx + w / 2 >= x1` keeps its meaning, and the integer division in `w / 2` stays untouched. The comment noting that zero-alpha pixels with colour bits still count as hits remains true, because the test is still `pix != 0`. The companion edits in LabelPainter and TextLayout are the same kind of tidy-up: renaming `layoutIntex`, dropping casts, and inlining locals. Existing tests, if any, should pass unchanged. Useful checks would be that a pixel of 0 misses while a nonzero pixel with alpha 0 hits, and that the near checks give the same results when x1 equals x0.